The creation tools screen needs to drive the audio list view from outside. Today it has no way to show the device's library audios, show a fetched audio list with its banner, toggle the loading indicator, or bring the newest audios at the top into view after expanding the list.

CreationAudioListView already has a private populateAudios that feeds the adapter and expands its groups, and it probably already has a private applyBanner for a fetched AudioListResponse. The fragment's code reaches for view.scrollToLatest and the adapter's getAudioCount, so the view must offer small public entry points, though callers still touch its adapter and ListView themselves. I am adding thin wrappers: setLibraryAudios delegates to populateAudios, setAudioList applies the banner and then populates with response.audios.orEmpty() so a null list just clears the rows, setLoading toggles loadingProgress between VISIBLE and GONE, and scrollToLatest goes to position 0, smoothly or with setSelection.

Other files need matching work, such as getAudioCount on the adapter and new helpers on the recording view and session. A test should check that a null audios field yields an empty list, that loading hides the progress when false, and that scrollToLatest with and without animation ends at the first row.